The table and call-service repository functions report API failures through several different logging and request-trace entry points. Some use the old monitor logger, others an event logger, and each reaches the token cache and session manager in its own way. This makes the error path hard to follow and keeps the old monitor package in use. All of these functions should report through the single app-level error reporter and request trace. Their behaviour must stay exactly the same: the phase 1 and phase 2 reports, the stale-401 handling and the trace reset.

Today `returnDishes` calls `repository.api.returnDish(map)`. Only after that call finishes does it read `RequestTrace.requestInfo` to fill `requestUrl`, `requestMethod` and `requestBody`. On a throw, it reads the trace again, but only if `requestUrl` is still null. For an `HttpException` with code 401, it takes the Authorization header without its "Bearer " prefix and compares it with `TokenCache.instance.currentToken()`. If the two match and the current token is not empty, it calls `SessionManager.instance.clear()`. Otherwise it reports an "Exception" event with the last four characters of each token. Every throw then becomes a response through `ApiException.from(e)` and is reported as "apiError" phase 1 with `isError = true`. A non-zero `response.code` is reported as phase 2. After either report, the trace is cleared.

What is wrong is not the logic but how inconsistent the plumbing is across sibling files. This file uses `monitor.Logging.logger.report` and `RequestTrace.requestInfo`. The call-service file uses `EventLogger.log`, treats `RequestTrace` itself as the trace, and calls `reset()`. The delivery-setting handler uses `Logging.logger.log` with an `upload` flag. The token comes from `TokenCache.instance.currentToken()` in one place, `TokenCache.getToken()` in another and `TokenCache.token()` in a third. The session is ended through `SessionManager.instance.clear()` in one place and `onSessionExpired()` in another. I want every one of these to go through `app.log.ErrorReporter` and `app.log.RequestTrace`, with `current`, `clear()`, `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`.

The duplicated try/catch/401/report block across these files invites pulling out one shared helper. I am holding back from that here on purpose. A pure switch of entry points keeps every function's control flow identical, so any behaviour change can only come from the new APIs themselves. Merging the bodies at the same time would mix two risks. So I only swap names and keep the ordering of every call.

Some details have to be kept carefully. The phase 2 report reads `xid` from `RequestTrace.current` before `clear()` runs, so the report must still come first. The phase 1 report prefers `apiXTID` and falls back to the trace's xid, and that stays. The `isError = true` argument becomes `upload = true`, and I need to confirm in `ErrorReporter` that `upload` means the same thing: the report is sent upstream as an error. The stale-401 "Exception" report passes no flag today, and it should still pass none. The 401 decision must still require a non-empty current token, so that an empty `requestToken` never ends the session when the current token is empty too. I also need to check that `onUnauthorized()` does what `instance.clear()` did, not something broader such as navigation that the old call did not trigger.

Beyond this file, the same migration has to reach every repository that imports `monitor.*`. That includes the doc comments that still mention `requestInfo`. There is one in this file, next to the phase 2 report, which I should reword to `RequestTrace.current`. The further files not listed here probably need the same treatment. After that, a search for `monitor.` imports should come back empty before the old package can be deleted.

A test should fake the API and the trace. It should check four things. First, a thrown non-HTTP exception produces one phase 1 report with `upload = true` and the traced URL, method and body, and then clears the trace. Second, a response with a non-zero code produces one phase 2 report carrying the trace's xid, and the trace is cleared after the report. Third, code 0 produces no report and no clear. Fourth, a 401 whose token equals the current token calls `onUnauthorized()`, while a mismatched or empty token only reports, with tokens cut to their last four characters.